In ChatViewModel, the constructor parameter holding the PermissionsDelegate is called signInHandler, although it handles permissions such as whether the mic may record. The name misleads readers. It should read as a permissions delegate, matching the other view models that take the same dependency, with no change in behaviour.

ChatViewModel takes a PermissionsDelegate under the name signInHandler. Its only visible use is the recordPermission property, which is assigned straight from it. The comment above that property already has to explain that "isSignedIn is whether the mic may record", which shows how misleading the name is. The delegate's method names (signIn, isSignedIn, signInSilently) stay as they are. Renaming those would mean touching the interface and every implementer, and that is a larger change than this needs. Renaming the parameter is the narrow fix.

I am renaming the constructor parameter to permissionsDelegate and updating the recordPermission initializer to match. TakeawayViewModel, ChatFeedbackViewModel, PracticeWordDetailsViewModelImpl and the provider code receive the same rename so the naming stays consistent. Anything that passes this argument by name also needs a look, because a named argument would break when the parameter is renamed. Behaviour is unchanged, so compiling is the main check. No new test is required.